The video-side KaraokePlayer wrapper still takes its accompaniment player as the old IKaraokePlayer interface. The rest of the playback code now works with com.ralnenix.karaoke.player.api.KaraokePlayer; play logic, for example, routes music volume through that type. The wrapper needs to accept and hold that type so it can be built from what callers now pass.

Today the wrapper class KaraokePlayer, which extends DefaultKaraokePlayer, keeps its accompanimentPlayer field typed as IKaraokePlayer. Its constructor takes a Context and an IKaraokePlayer and stores it in that field. The play logic now checks against com.ralnenix.karaoke.player.api.KaraokePlayer and calls setMusicVolume on it. So this class should speak the same type, and I want to move the field and the constructor parameter over to it.

One snag is the name: the wrapper is itself called KaraokePlayer, so I can't import the api type under its simple name. I'll write it fully qualified in both the field and the constructor, and drop the now-unused IKaraokePlayer import. The other option is to rename this class, but that would spread into every place that constructs it, which is more churn than this needs.

Before committing, I still need to check the calls made on accompanimentPlayer in the rest of the class. Each one has to exist on the new type with the same meaning, or the class won't compile. I also need to find the callers of the constructor and make sure they pass the api type. A test should build the wrapper around an api KaraokePlayer and check that playback calls reach the accompaniment.